The fake update server's base URL is about to become a plain origin with no trailing slash, which is how the rest of the code expects to join it with paths. The upgrade tests must then still expect, and request, the right APK download address.

The upgrade tests build the expected download address by appending "apk/ShopCenter_1.3.0.apk" directly to server.baseUrl(). That only gives a valid URL while baseUrl() ends with a slash. The test server is probably changing so that baseUrl() returns the origin without a trailing slash. That matches how a host is usually joined with a leading-slash path, and it avoids double slashes when other code adds "/..." itself. Once that happens, the check in the version test would expect a URL with no separator. The download test would also send the app a broken downloadUrl.

I could add a slash inside baseUrl() again, but that would bring back the mismatch with callers who add their own. So I put the leading slash in the path instead: "/apk/ShopCenter_1.3.0.apk" in both the assertEquals on result.getDownloadUrl() and the url passed to download_apk_method. The version check should then confirm that the URL the app reports matches the server origin plus that path exactly. The download test still waits for posManager.job to complete against a correctly formed address. Any other tests that join paths onto baseUrl() probably need the same look.